The app stores its persisted values (the "MusicList" play queue, counters, flags such as "is_agreement" and "app_process", playback stats) through the app-local prefs.ClientRegistry. Everything should instead go through the base library's BaseModuleSpUtils, so the app and the library read and write one shared preference store.

Right now BaseViewModel.playAt writes the filtered rows as "MusicList" through ClientRegistry.getInstance().putAudioList, then hands the converted play list to MusicManager.setPlayQueue at the given position. JingXuanFragment and SingerListFragment read that same key back and compare it with their adapter items. They replace the queue if the lists differ and only seek if they match. So the writer and the readers must use the same store, or every tap looks like a new list. That means I swap ClientRegistry for BaseModuleSpUtils at every call site in one go, rather than a few at a time. I keep the call shapes the same: getInstance, putAudioList/getAudioList, getString, getInt/putInt, putBoolean and sharedPreferences.

In BaseViewModel this is only an import change and one call, and its behaviour stays the same. The tests must call BaseModuleSpUtils.init(app) in setup. They should check that after a tap the stored "MusicList" names match the tapped rows. The SeqCounter, PlaybackTracker and IndexAdCloseCallback callers move as well. I still need to check whether any remaining callers or the ClientRegistry initialisation should be removed.